The presenter behind the recommended-users screen is named for followed users. The batch callback it uses is named for unfollowing, yet it actually follows the chosen users. These names mislead anyone reading the recommend flow. The classes should be renamed to match what they do, with no change in behaviour.

UserRecommendActivity implements RecommendUsersView and lazily builds a FollowedUsersPresenter in getPresenter(). FriendAdapter takes that presenter too. The presenter holds the loaded users and lets the view toggle their followed flag. It then either opens home when the id string is empty or calls userModel.followUser with a BatchUnfollowCallback. Both names contradict the behaviour: the screen recommends users and the request follows them. Nothing is broken at runtime. The cost is that the names invite wrong assumptions.

I'm doing a pure rename rather than reworking the flow. The presenter becomes RecommendedUsersPresenter and the callback becomes BatchFollowCallback. The field type, import and constructor call in this activity follow along, as do FriendAdapter and FollowedUsersListCallback. FollowedUsersListCallback keeps its own name for now, which probably still deserves a look. Any remaining references elsewhere need a search. Because behaviour must stay identical, the check is that the project compiles. The empty-selection path should still open home and the non-empty path should still submit a follow request.